Replies for buffer numbers 128 and above are never matched to their request. The reply is still delivered, but with no data and the constructed code. Any buffer whose number fits in one byte should get its data back, just as low-numbered buffers do.

In both the resp == 1 branch and the branch before it, the task reads the buffer id from byte 0 of the sysid reply and compares it with bufferNum. The data vector is filled only when the two are equal. getByte returns a signed Java byte, so an id of 0x80 or higher comes back negative. bufferNum is probably a wider int that holds the positive value. The comparison widens the byte with sign extension, so a buffer such as 200 never matches. The reply then falls into the "another buffer" path the comment describes.

My fix is to cast bufferNum to byte at both comparisons. Masking buffId with 0xFF would also work. The cast makes clear that only the low eight bits of the protocol field matter. One side effect is that bufferNum values above 255 would alias lower ids, which is probably outside the protocol's range anyway. A test should send a request for buffer 200 with a reply byte 0xC8 in each branch and check that the data comes back. It should also check that a mismatched id still leaves the data unset.